The ViewModel modules bind each ViewModel into a plain string-keyed map and its class name into a plain string set. Hilt's ViewModel factory probably never sees these entries, so these ViewModels may not resolve through it. Every module's bindings should reach the factory.

Right now CommerceTabTrackingViewModel_HiltModules contributes two bindings. One is a @Binds @IntoMap @StringKey entry mapping the fully qualified class name to the ViewModel. The other is a @Provides @IntoSet method returning that same name as a String. Neither binding carries a qualifier. They therefore land in the unqualified Map<String, ViewModel> and Set<String> multibindings. My understanding is that Hilt's factory reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave these entries invisible to it. I still need to confirm that against the Hilt version in use.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, plus the import from dagger.hilt.android.internal.lifecycle. I'll keep the existing string keys as they are, because the comment says they must stay in step with each other. The same pattern repeats in PosViewModel, AssetUploadViewModel, MobileWebViewModel, HomeViewModel, ManagerViewModel, SupportViewModel, RteViewModel, AssetRecordsViewModel, InventoryViewModel and CartReviewViewModel modules, so each needs the identical edit. I also need to check whether anything still injects the unqualified map or set, because it would lose these contributions. A test should build the graph and confirm that each ViewModel can be obtained through the Hilt factory by its class name.